The Me tab tests carry their own copies of UI helpers: finding a view by text, tapping a recycler row, reading a TextView, locating a dialog, answering pick and crop requests, and reading toasts. The room tests carry near-duplicates of the same helpers. The copies drift apart, so the same action is written differently from suite to suite. Move these helpers into one shared place that every UI test uses, and change the album, profile and room tests to call that one place instead of their local versions.

Right now MeBase is a grab-bag. It holds text, type, dialog, toast, find and row-tapping helpers, plus the image pick and crop answers that AlbumTest and ProfileTest call without qualification. The room tests have parallel helpers such as fill, row and tapIn. Host already holds await, follow, idle and texts, so Host is the natural shared home. The alternative is a second base class. That would tie the helpers to an inheritance tree, and the Me tests and room tests extend different bases.

In AlbumTest, the album method waits for the "更多" cell with Host.find and taps it with Host.tapRow. The upload flow opens the dialog and taps relExit. Today that is two steps: dialog(id), then findViewById on the result and a click. That pattern becomes one call, Host.tapDialog. Pick answers become Host.pick(album, n). The delete path reads its first row with list.getChildAt(0). I'll switch that to Host.row(list, 0) so row access goes through one place, probably one that tolerates the RecyclerView's layout timing.

The Host versions have to act exactly like the helpers they replace. The removed MeBase.dialog picks the last showing dialog that contains the id, and it does so because screens also put up loading dialogs. Host.dialog needs that same latest-first rule, or tapDialog could land in the wrong dialog. Once no subclass needs them, MeBase loses its imports and local helpers. ProfileTest and the room tests change in the same pass. The album test should still prove that three picked photos upload and that deleting one leaves two. The cancel path should still restore "上传照片" and leave the list visible.